The settings and support tests only check that the settings screen lists its entries, such as the logout entry, the time zone summary and the version summary. Nothing checks that logging out actually works. We want a test in which a signed-in user taps the logout entry in the settings and confirms the dialog that appears. The test should then see the app pass through the logout screen, return to the settings screen, and leave no user signed in. Logout is a core flow and could break without anyone noticing.

Today the settings test opens the settings fragment and asserts that "logout" exists and that the timezone and version summaries look right, but it never drives the logout. Other tests use tap, openSettings and the AndroidHost helpers to walk real flows against the StubServer, so I want the same style here. Tapping "logout" probably shows a confirmation AlertDialog rather than logging out at once, so the test has to get at that dialog. Robolectric's ShadowDialog.getLatestDialog gives it to me, and I can click its BUTTON_POSITIVE. That drives the same path a user takes and does not call the session's logout directly, which would skip the UI I am trying to cover.

After confirming, I expect LogoutActivity to come up and then the app to land back on SettingsApplicationActivity. host.waitFor with a 20000 ms limit on each matches how the other tests wait for screens. The logout screen may talk to the server or finish quickly, so waiting for it first and then for settings checks the order without timing guesses. I should confirm that waitFor still catches a short-lived activity. If LogoutActivity finishes before the wait polls, the test could be flaky, and that needs a look.

For the end state I read PeoplbrainUserSession.getInstance().getUser(settings) and assert the id is 0L. That is probably the anonymous or empty user after the session is cleared. I need to check that getUser returns a non-null placeholder rather than null, or the cast to long would throw. The new imports are AlertDialog, DialogInterface, ShadowDialog and the model User. Nothing in production code has to change for this test.